The menu layout factory refers to the shared resources by the wrong type, and it chooses the day or night background from the player's save slots when that choice depends on the level definitions. It also has a public method with the one-letter name b. The menu background and title code should resolve against the right resources and level data. The method needs a readable name so callers can find and understand it.

Right now createBackground casts app.resources to GameRenderer to get the atlas regions. It picks "background-game" or "background-game2" from app.progress.slots[GameSave.lastLevel].isDay. The logo image and the title label's fontStyle also reach the resources through a GameRenderer cast. Whether a level is daytime belongs to the level itself, not to a save slot, so I'll read isDay from app.levelTable.levels[GameSave.lastLevel]. Elsewhere in this rework TipsScene starts calling the factory app.layoutFactory and the UI factory GameUiFactory, so the resources object should probably be typed as GameResources as well. I'll switch all three casts to keep them consistent.

The method b only forwards to renderMenu. I'll rename it renderTitle instead of deleting it, because callers may still need it, and I still need to look for and update every call site. GameSave.lastLevel has to stay a valid index into levelTable.levels. It indexed slots before, so the bounds may differ, and that needs checking. A test should pin down that a day level gets background-game and a night level gets background-game2. It should also confirm that renderTitle returns the same offset as renderMenu.